In the BayesGraph colour menu, each of the four colour actions (border lines, node fill, background, arcs) first creates a throwaway black Color and then immediately overwrites it with the chooser's result. The extra object is never used, adds noise, and makes readers wonder whether the default matters. The handlers should read cleanly. Behaviour must stay exactly as it is: a cancelled dialog returns null and leaves the current colour unchanged.

Each of the four actionPerformed handlers, for colorBR, colorNode, colorBGr and colorArc, declares a local Color initialised with new Color(0). The very next statement reassigns it to the result of JColorChooser.showDialog, which is given frame, a title, and the current borderColor, fillColor, backColor or arcsColor. The initial black value is never read, so it is a dead store. It also hints, wrongly, that black is some kind of fallback. The real fallback is the null check: a cancelled chooser returns null, and the handler returns without touching anything. My plan is to declare the variable and assign it from showDialog in one statement.

I considered pulling the four near-identical blocks into one helper. I decided against it for now. The bodies after the null check differ per colour, and I can't see all of them, so merging them would risk changing behaviour. This change stays purely local. The null check and the else branches stay as they are, and nothing else depends on the removed initialiser. To verify, I would check each menu item by hand. Picking a colour should still apply it. Cancelling should still leave the previous colour unchanged and should never reset it to black.